Several test classes each carry their own private recursive helper to dig a particular widget type (an EditText, a ListView) out of a view tree. These copies differ slightly in search order. I want one shared, type-generic lookup in the test Device utilities that every test uses, so the search lives in a single place.

Today Device.findList walks a view tree depth-first and returns the first ListView it meets, or null. HomeTest and CirclePostTest each keep a private findEditText that does the same for EditText. SearchTest's editText differs: it checks the children before the view itself. The three copies probably drifted apart because nothing shared existed for other types. Rather than add a findEditText beside findList in Device, I am generalising findList into find(View, Class<V>), which uses type.isInstance and type.cast and keeps the same recursion and null result. That single method covers both cases, and the ListView import in Device can go.

Callers need updating. ArtistTest's popup fallback and MiniPlayer.more switch to find(..., ListView.class), and the three tests switch to find(..., EditText.class) and drop their private helpers. SearchTest's lookup now checks the root first. That only matters if an EditText contains another EditText, which seems unlikely. The existing tests that type into these boxes and read these popup lists serve as the check.